The first-launch test only checks that push registers after the user accepts the user agreement. It never checks that push stays unregistered while the agreement is still open. Consent-gated registration matters for privacy, so the test should fail if push registers before the user accepts.

Today `FirstLaunchTest` launches the splash and checks that the `UserAgreementDialog` is showing and that no next screen has started. It then clicks `tv_right`, idles the main looper, and asserts four things: `isFirst` is cleared, a "TPush" log starting with "注册成功" exists, `PreLoginActivity` follows, and the splash is finishing. Nothing checks the state before the click, so registering push at app start would still pass. `AppStartTest` covered this gating by sending "EVENT_TO_REGISTER_PUSH" on `LiveDataBus` directly. That test is being dropped in favour of an HMS token test, so the guarantee needs a new home. Here it runs through the real dialog instead of a hand-sent event, which is better.

I'll pull the log check into a small `pushRegistered()` helper and assert it is false before the click and true after. `ShadowLog` only records what has been logged so far, so the order of checks inside the one test is what pins "not before, only after consent".